After a timer run finishes, setting a new length on the minute and second wheels does not reliably start the timer at that length. Whatever the wheels show, pressing start should count down from exactly that minutes-and-seconds length, every time.

Today the timer keeps two separate values. The minute wheel writes the "timer_minutes" key through setMinutes. The second wheel's scroll listener sets appConfig.seconds to just its own picker value, which replaces the whole stored length in "timer_seconds". The length the timer starts from comes from getSeconds, so it probably loses the minute part. The stored minutes also drift from the stored length. That is why a fresh length set after a finished run comes out wrong.

I want a single source of truth: the length in seconds. getMinutes becomes getSeconds() / 60. setMinutes rewrites only the minute part and keeps getSeconds() % 60. The second wheel's listener writes appConfig.minutes * 60 + picker.value. I prefer this to keeping both keys in sync, because two keys can disagree again. The old "timer_minutes" value becomes unused, and any other readers of getMinutes still need a look. A Robolectric test should turn both wheels after a finished 0:05 run, then start at 1:20 and at 0:45, and check the displayed text each time.